Tapping a result on the search screen should take the reader to what was tapped: a book in the book list, a book title heading among the results, or a single verse result. The search adapter's click wiring for these three kinds of rows needs to go through the listener that the rest of the app uses for them, so that search navigation keeps working as the listener classes are consolidated.

Today SearchAdapter builds every row click from ClickActionListener. It passes a kind code plus the adapter and a payload: 2 with a Book for the plain book rows, 8 with a Verse for verse results, and 7 with the result Book for title headings. The constructor shape is (kind, adapter, payload), and the payload types matter, because the listener probably casts them by kind. The plan is to move these rows onto DialogCancelListener, which I expect takes the same three arguments and dispatches kinds 2, 7 and 8 the same way. That is why this is a straight swap of the class at the three sites plus the import, not a new per-row listener in the adapter. I still need to check that DialogCancelListener really handles those three codes with the same casts. If one is missing, its switch would probably fall through silently and the tap would do nothing.

Nothing else in onBindViewHolder changes: the text colours, the reference string and the holders stay as they are. Once no caller is left, ClickActionListener may be dead and needs a look. A test should tap each row type and check it opens the right book, or the chapter and verse.